This test file imports ArgumentNullException, the generic List and Public from packages that are being retired. The same classes are now taken from one agreed location each across the codebase. This file should use those locations too, so the test builds against the current layout and stays consistent with the rest of the project.

Right now the test takes ArgumentNullException and List from the com.belvovio.editor.internal.c.a.ms.System tree and Public from com.belvovio.foundation.utils.common. Other files have already settled on new homes for these. ArgumentNullException comes from internal.c.a.t.private_.ms.System, List from internal.presentation.Collections.Generic, and Public from editor.utils.common. This file still uses the old paths. I only repoint those three imports. TestDelegate, msAssert, File and StringExtensions stay under internal.c.a.ms, because the other edits move TestDelegate and msAssert into internal.c.a.ms and do not move File or StringExtensions. Moving them on a guess could break the build.

Edge cases: the new List and ArgumentNullException probably have the same API as the old ones. If a constructor or method the test uses differs, the compiler should show it. That still needs a look. Public is likely an annotation, so the test annotations should resolve unchanged. No new test is needed. The proof is that this file compiles and its existing TestNG tests pass, including any assertions that expect ArgumentNullException to be thrown.